The game screen's state and drawing code call several values "cells" when they are really move indices: the selected move, the pending computer move, the hinted move, the rejected move, and the index that tracks which pending piece the growth animation belongs to. A move index can be 16 or higher, meaning a grey-stone move, which is not a board cell. The composable that hosts the board is also named like a loading spinner. Please rename these so the names say what the values are. Behaviour must not change; the aim is readable code that is hard to misuse.

In CardStackDrawer, the view model hands over integers named selectedCell and pendingCell, and a separate IntValue named pendingGrowthCell. None of these is a cell coordinate. The pending value goes to boardLayout.piecePosition with Side.COMPUTER, to board.play, and is tested against 16 to decide whether to draw a fresh grey stone through PieceRenderer.drawGreyStone. That makes it a move index: the board's 16 slots, with 16 and above standing for grey-stone moves. The IndicatorContent loop over 16 slots, one arrow at each end of every row, backs this reading. Calling these values "cells" invites someone to treat them as board coordinates, so I want the names to say "move".

This is a naming fix and nothing more. In GameViewModel I rename the MutableValue fields pendingCell, selectedCell and rejectedCell to pendingMove, selectedMove and rejectedMove. previewCell becomes hintMove, because it holds the move the screen hints at, and the separate previewing flag already covers preview mode. The accessors follow: getSelectedMove, getPendingMove and setSelectedMove. The rejection path still sets the rejected value to the incoming move, raises rejectionCount, clears the selection and emits RejectFeedback, only under the new names. I considered keeping the old names and adding comments, but a comment doesn't travel with every use site the way a name does.

In CardStackDrawer the constructor parameter and field become pendingGrowthMove. The locals become selectedMove, pendingMove and animatedPendingMove. The comment about the growth animation changes with them: pendingGrowth belongs to the index stored in pendingGrowthMove, and when the two differ the progress restarts at 0. The logic stays exactly as it is. The last-move ring still appears only when there is no animation, settings.lastMove is on, a last slide exists and nothing is selected. The dimming rule still requires the computer's turn and a valid slide from board.play. The threshold stays at 16.

The constructor takes the IntValue positionally, so IndicatorContent has to rename its own field and parameter and pass pendingGrowthMove through. It also reads the selected and hint values, and those reads need the new names. While I'm there, the composable that wraps all this is called LoadingIndicator, which says nothing about what it draws, so I rename it GameBoard and update the doc comment in IndicatorContent that mentions it. In the same function, the composer calls beginRestartGroup and isSkipping() should become startRestartGroup and the skipping property. I still need to check that those match the composer API in use.

Edge cases are few because semantics do not move. The growth reset depends on comparing the int in pendingGrowthMove with the boxed Integer pendingMove. That comparison unboxes, which is fine because the branch already guarantees pendingMove is non-null. I need to search the whole project for the old identifiers, the caller of LoadingIndicator and whoever constructs IndicatorContent, so nothing is left referring to a removed name. Any reflective or string-keyed access to these fields would also need a look, though I expect there is none.

A test should confirm behaviour is unchanged. Selecting a move, setting a pending computer move at or above 16 versus below it, and triggering a rejection should produce the same drawing decisions and the same state as before. Specifically, the growth progress resets when the tracked move differs from the pending one, a rejection clears the selected move and bumps the counter, and the hint value shows up where the preview value used to.